The image-reader callback types in androidx.camera.core.impl have opaque names (q0_2, r0_2), and the listener method is called `a`. Anyone wiring frame callbacks or writing tests can't tell what they are. The reader and listener types and the callback should carry descriptive names.

CallbackAdapter implements q0_2 alongside its other callback interfaces. Its `a(r0_2 reader)` override switches on `kind` and casts `target` to the matching type. From how the reader is used, r0_2 is an image reader: FrameTracker calls `acquireLatestImage()` on it, and the test queues a FrameImage into it. q0_2 is the listener invoked when an image is available. The names say none of this, so every call site reads as noise.

I'll rename r0_2 to ImageReaderProxy, q0_2 to OnImageAvailableListener, and `a` to `onImageAvailable`. This is a pure rename, and the switch body stays the same. The `i_2` import looks equally unclear, but it is outside this scope. Everything that references the old names has to move together: FrameTracker.track's parameter, the test's `feed` helper, and probably other implementors of the listener, which still need a look. Existing tests that feed a reader through `a` for each kind need only their calls renamed to `onImageAvailable` and should then pass, confirming behaviour is identical.